The search history screen has three problems. It can crash when a list fling happens while nothing in the activity holds focus. After history loads, the list sometimes does not show the new entries. It can also crash when the fragment is created without arguments and the tab bar value is asked for. All three should be handled gracefully, so the screen stays stable and shows current data.

In the scroll listener, on SCROLL_STATE_FLING, the code calls getActivity().getCurrentFocus().getWindowToken() to hide the keyboard. It does this whenever softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED. getCurrentFocus() can return null when no view has focus, and then the fling throws a NullPointerException. I'll read the focused view once, skip the hide when it is null, and reuse that same reference for the token instead of calling getCurrentFocus() a second time. That is simpler than catching the exception, and with no focused view there is probably no keyboard to hide anyway.

In the load callback, searchHistoryList gets the new results and the empty and footer layouts are toggled, but the adapter is never told the data changed. The ListView keeps showing stale rows until something else forces a redraw, so I'll call searchHistoryAdapter.notifyDataSetChanged() after the list is updated.

getmTabBarVO() reads getArguments() lazily. The comment there says arguments are non-null only after setmTabBar has been called. If it runs before that, it dereferences null. I'll guard on getArguments() != null. In that case mTabBar stays null and the next call tries again, rather than caching a failure.

Tests should cover three things. A fling with no focused view must not crash. The list must show loaded rows right after the callback runs. getmTabBarVO() must return null for a fragment with no arguments.